Across the app, HTTP calls choose their method by passing bare integers to setMethod. In the city picker it is 1, and elsewhere 1 or 2. A reader has to guess which number means GET and which means POST. Every request should state its method by a readable name, so mistakes are easy to spot.

In the city-selection fragment, the request for IUrlUtil.GET_CITY_INFO is built fluently through HttpUtils. It sets params, a 14-day expiry and setMethod(1), then registers an ObjectCallback<CityList>. Nothing at the call site says what 1 means. The same magic numbers appear in the billing, ticket, dorm, country, map, user-guide and home screens. Those screens use 1 for fetches and 2 for submissions such as SUBMIT_FLIGHT_PLAN and UPDATE_HOME_CITY_V2. I'll switch every call site to the named constants HttpRequest.Method.GET and HttpRequest.Method.POST. This fragment only reaches HttpRequest through HttpUtils.create, so it needs an import of com.huawei.it.http.req.HttpRequest.

Wrapping or redefining constants per screen would spread the problem around. Referencing the library's own nested constants keeps a single source of truth. I need to confirm those constants still map to the values the requests use today, so GET stays GET. Other call sites outside these screens probably still pass raw numbers and need a search. A test should check that the city request still goes out as a GET with the same URL, params and expiry.